The calibration level-detail handlers and related procedures and SDTs still declare their typed collections as `com.genexus.t`. That is an opaque type name. It leaves the code hard to read, and it no longer lines up with the collection type the rest of the project expects. The calibration detail screen, the HN variant and the product-load detail should all use the proper generic base collection type for their SDT lists. Session-restored values, new instances and the one-element output arrays should all agree on that type, so the pieces compile and interoperate.

Right now `maquinastrcalibracion_level_detail` declares `calibrationCollection` as `com.genexus.t<com.valrator.SdtSDTTrCalibracion>` and `collectionHolder` as an array of `com.genexus.t`. In initialization it builds the collection with the class, the "SDTTrCalibracion" name and the "AgroSmart" namespace. When the value comes back from the web session under `controlKey + "gxvar_Sdttrcalibracioncollection"`, it is cast to `com.genexus.t`. It is unclear what `t` denotes. Meanwhile the SDT setter `setgxTv_SdtMaquinasTrCalibracion_Level_DetailSdt_Sdttrcalibracioncollection` and the procedure `procgettrcalibracionformaquina` are moving to `GXBaseCollection`. So this class has to follow, or the setter call and any array handed to the procedure stop type-checking.

I am doing a straight type substitution to `com.genexus.GXBaseCollection`. I am not adding an adapter or converting between the two types. The constructor arguments (element class, type name, namespace, context) stay the same, so nothing about the collection's shape or behavior needs rework. I keep the fully qualified name to match how the file already references it. The session cast also has to change. If the session still holds an object of the old runtime type, the new cast would probably throw, so every writer of that session key needs checking to make sure it stores the same type. The raw cast stays unchecked for generics, as it is today.

The HN variant, `cargaproductos_level_detail`, the calibration SDT and the procedure need the identical swap, and I should grep for any remaining `com.genexus.t` uses. A test should cover two paths. Building the detail with a fresh collection should give a non-null, empty list. Restoring it from the session key should hand the same instance to the SDT setter.